Many of our Java classes, including the navigation coroutine in app.shop and a large set of Compose content lambdas and handlers, return the Kotlin unit value through the unclear reference `ob.p_2.a`. Anyone reading or debugging these methods has to look up that field to learn that it is simply Kotlin's `Unit`, even though the surrounding code already declares locals as `kotlin.Unit`. Every such return should state plainly that it returns `Unit.INSTANCE`, with no change in behaviour, so the code reads honestly and stops depending on an opaque alias.

In `NavigationCoroutine`, the dispatching method switches on the kind. Each branch builds a fresh instance through `b()` and calls `r()` with the unit value. Kind 1 returns whatever `r()` returns. Every other kind stores `ob.p_2.a` in a local declared as `kotlin.Unit`, passes it to `r()` and returns it. The body of `r()` ends its branches with `return ob.p_2.a` too: after the dialog entries are processed, after the pending navigation is cleared, after the text state is set, after the saved accounts are pushed into the flow, and after the staggered animations are launched. Many other classes follow the same pattern, such as `ActionBinderLambda`, `ItemSelectionHandler`, `ProfitSectionContent` and the various card content renderers.

The trouble is the indirection. `ob.p_2.a` is assigned to `kotlin.Unit` locals, so its static type is Unit. Because Unit is a singleton object, it is almost certainly the same instance as `Unit.INSTANCE`. The name says nothing, though, and a reader has to open `ob.p_2` to confirm what it is.

One option is to keep the alias and give it a better name. That still leaves a pointless layer between our code and the standard library. Another is to write the fully qualified `kotlin.Unit.INSTANCE` at every return. That works, but it is noisy in a file like `NavigationCoroutine` that returns it ten times. I'll add `import kotlin.Unit` and write `Unit.INSTANCE` everywhere. In the existing locals I'll leave the declared type as `kotlin.Unit` and only replace the initialiser. In the navigation file that already imports `ob.p_2` directly, I'll swap that import for `kotlin.Unit` rather than adding a second one.

The main edge case is identity. Some callers may compare the result to `Unit.INSTANCE` by reference, and coroutine machinery passes these values around. If `ob.p_2.a` really is the Unit singleton, nothing changes. If it were somehow a different object, switching would alter behaviour, so I still need to look at `ob.p_2` to confirm it simply returns `Unit.INSTANCE`. Kind 1 must keep returning whatever `r()` returns, because that result may be a suspension marker rather than Unit. I'm only changing the argument there. I also need to check that no touched class already imports or declares its own `Unit` type, since a simple-name import would clash. Apart from the added `kotlin.Unit` imports, nothing other than the unit expressions changes, including the `composer.W()` branches.

Other files beyond the ones I've listed also use `ob.p_2.a`, and I'll convert them in the same pass. Once every reference is gone, `ob.p_2` may have no users left. Whether it can be deleted needs a separate look, because other code may still depend on it.

A test should pin down that each kind of the `NavigationCoroutine` dispatcher, and each branch of `r()` that ends normally, returns a value identical to `Unit.INSTANCE` using an identity check, not just equality. For kind 1, it should pin down that the return is exactly what `r()` produced. A few Compose content lambdas should also be invoked in a test composition and checked to return `Unit.INSTANCE` on both the rendering path and the skipping path.